The screens and the fragments each keep their own network request queue, although the comments on both claim there is one queue for the whole process. As a result, two queues with their own worker threads and their own cache can be running at once. A cache clear done before a GET from one side may not reach the other side. There should really be a single request queue that every activity and fragment shares. It should be built once from the application context and tied to no particular screen.

Right now Extra_Activity holds a private static RequestQueue, and so does Extra_fragment. Each one builds its queue lazily with Volley.newRequestQueue from the application context. Both carry the comment "One queue for the whole process", but because there are two fields there are really two queues. Each starts its own dispatcher threads and keeps its own cache. getRequest in both classes calls getCache().clear() before sending the GET, so the network answers it and not a stored copy. That clear only reaches the queue of the class that issued it, so an entry cached by the other queue is probably left alone. The multipart upload in Extra_Activity also builds or reuses the activity-side queue, through a context it receives as a parameter.

I want the queue to live with the application-wide state. Etna_Application already holds static process-level things such as the progress dialogs, so I will give it a private static requestQueue and a static getRequestQueue(Context). That method creates the queue from context.getApplicationContext() on first call and returns the same instance afterwards. Taking the application context inside the accessor means callers can pass an activity, a fragment's getActivity(), or the upload's context, and the queue never holds a screen. Keeping the field in one base class and having the other reach into it would also work. But the two base classes are unrelated (AppCompatActivity versus Fragment), so a neutral home is cleaner.

In Extra_Activity I drop the static field and the Volley import. postRequest, putRequest, getRequest and getRequestGeoJSON will each fetch the shared queue into a local variable, which keeps their bodies unchanged. The upload adds its multipart request straight to the shared queue. Extra_fragment gets the same treatment in its postRequest, getRequest and getRequestGeoJSON, passing getActivity(). One edge case: the fragment methods call getActivity(), which can be null if the fragment is detached. That was already true before, since the old code also called getActivity().getApplicationContext(). The lazy creation is not synchronized, but these methods are probably called from the main thread, as before. getRequestGeoJSON still does not clear the cache.

A test should send requests from both an activity and a fragment and pin down that they go through the same RequestQueue instance. It should also check that a getRequest cache clear then affects everything the process has cached. While I am in the tests, the repeated close-the-screen-then-move-the-position steps in the detail tests can become one helper.